The Worm class uses vague field names, such as `delay`, `timeRef`, `power` and slot-style state constants. These names hide what the fields actually hold. They are being renamed to describe their meaning. JobsTest reaches into these fields reflectively by string name, so it must keep working against the renamed fields. Otherwise the end-to-end job tests break at runtime instead of at compile time.

JobsTest drives the game through the `Phone` helper, which reads and writes fields by their string names. Two of its tests touch Worm fields that are being renamed. The death test forces a worm to die by setting `health` to 1 and then setting `delay` to 5. That field is the damage a blast accumulates on a worm (Shot adds the shake amount to it), so its new name is `pendingDamage`. The turn-timeout test pushes the static `timeRef` back 30000 ms so the turn expires. `launch()` sets that field to the current elapsed time, so it is now `turnStartTime`.

Because these are string lookups, the compiler does not catch stale names. Left alone, the tests would fail at the reflective lookup instead of exercising the game. I only update the two strings. The values and the assertions stay exactly as they are. Each test should still pin down the same behaviour: the first checks the worm dies and the expected terrain pixel, and the second checks the active team changes after the time limit. Other string references to Worm fields elsewhere in JobsTest probably deserve a quick check too.